Several callback parameters in the order status API service and the local orders repository have misleading names. A single OrderDetailVO is called allOrdersStatusVOS or ordersStatusVOS, and a list of accounts is called allOrdersStatusVOS too. Readers mistake what these callbacks receive. Rename them so each name says what it holds, with no change in behaviour.

Right now the onNext for the order detail request receives one OrderDetailVO but names it allOrdersStatusVOS. It passes it to listner.notifyViewOnSuccess and insertOrderDetailData, then posts LOADED. The onNext for the account request receives a List<OrderAccountVO>, also named allOrdersStatusVOS, which reads like copied boilerplate from the orders-list call. In OrdersLocalRepo, the detail observer's onChanged takes an OrderDetailVO called ordersStatusVOS, and the orders-list lambda calls its argument listLiveData even though it gets the list value, not a LiveData.

I'll rename each parameter to match its type: orderDetailVO, orderAccounts, and ordersList. I'm keeping this a pure rename. The bodies stay the same, the calls stay the same, and the comment about detail always posting LOADED stays too. That means no behaviour change and nothing new to test. A compile check is enough, plus a quick look that no other code in each anonymous class shadows or refers to the old names. The misspelled listner field is worth fixing too, but it probably reaches beyond these callbacks, so I'm leaving it for a separate change.